The logging helper in JunkLogUtil is hard to read. `clickLog` takes a snake_case parameter. `newsClick` calls its argument `url` even though it is logged as the channel. Inside `ux`, a local variable is capitalised like a class and there is a pointless alias of the JSON object. Please give these clear, conventional Java names so callers and reviewers can see what each value means. Event IDs, JSON keys and runtime behaviour must not change.

Right now `clickLog(String icon_url)` puts its argument under the "icon_url" key. `newsClick(String url)` puts its argument under "channel", so the parameter name says the wrong thing about what callers are expected to pass. In `ux`, the local `Class JunkLog` reads like a type name, which is confusing next to the reflected class `android.util.JunkLog`. `nObject` is just a second reference to `object`, and `str` says nothing about its contents. The fix is to rename `icon_url` to `iconUrl`, `url` to `channel`, `JunkLog` to `junkLogClass` and `str` to `json`, and to use `object` directly instead of the alias. The alias pointed at the same instance, so the version fields are still written into the caller's object exactly as before.

What must not move are the string literals. The JSON keys "icon_url" and "channel", the event IDs "1470001" and "1470002", the version values, and the reflected class and method names are the wire format and the lookup target. Java passes arguments by position, so renaming parameters does not touch any caller, and the public method signatures keep the same types. The existing comment about a null `object` still applies to the renamed code, so I keep it. A test should capture the JSON handed to the reflected `ux` for each public method. It should check that the keys, values, event IDs, "app_version_name" and "app_version_code" are identical to what they are today.